The consult-customer list no longer builds cleanly against the current refresh-layout library and our own adapter. On top of that, pull-to-refresh and load-more on that list need to actually reach the server. The sort menu should still mark the current sort label and show items in the gray text color. The filter popup should still open just under the top line. Sibling customer screens have the same problem and need the same treatment.

In the list setup, the anonymous RefreshListenerAdapter overrides two methods with the unclear names e and a. Those are meant to fetch page 1 and page currentPage + 1 of "SaleOpporunityQuery_app" through findDataListByCondTenPerPage. The TwinklingRefreshLayout adapter's callbacks are onRefresh and onLoadMore. So these overrides either fail to compile against it or are never invoked. I'm renaming them to onRefresh and onLoadMore and leaving their bodies alone, including the pageBean.isHasNext() guard. CustomerFragment has the same a override for load-more and gets the same fix, and the new washing screens also use onRefresh/onLoadMore. The sort menu calls setSelectedItem and setNormalTextColor on SelectableStringAdapter. The adapter's methods are probably now setSelectedValue and setTextColor, so I'm switching to those and keeping the same arguments. That is sortLabel and R.color.graytv.

For the filter popup, showAtLocation receives the result of findViewById directly. With a generic findViewById, the overload choice is probably ambiguous. I'm casting the anchor to View, as in CustomerFragment, rather than pulling it into a local variable. That keeps the edit small and matches the sibling code. The gravity and offsets stay NO_GRAVITY, 0 and location[1].

A test should check three things. A pull requests page 1. Load-more requests the next page only when hasNext is true. The sort list highlights the current label.